The timetable and roza list rows still read the sehri/iftar time and the date-month label through the old shape of the time and calendar models. Those models are being reshaped, and both rows must keep showing the same times, date labels and "Select" placeholders afterwards.

Today TimetableViewHolder.setTimetable fills monthDayTv by calling a getter on timetable.cal, and fills sehriBtn and iftarBtn from a plain `time` member on the sehri and iftar objects. When either is null, the button reads "Select" and gets the btnBack colour. RozaViewHolder reads `time` the same way through safe calls. The time and calendar models are being reworked, probably so the time text is produced by a function rather than held as a field, and the date-month label becomes a property. So both view holders have to call `getTime()` on the time objects, and TimetableViewHolder has to read `dateMonth` as a property. I only adapt the call sites and leave the binding logic alone, because both rows are already right about recycled holders.

The null paths need to stay as they are. In TimetableViewHolder, a present time clears the background and a missing one sets "Select" with btnBack. In RozaViewHolder, a missing sehri or iftar still sets null, which empties the field. Other users of `time` or the old getter across the project still need a look. A test should bind one row with both times set and one with them missing, then rebind the same holder, and check that the texts and backgrounds match what the models give.